DateUtil has three names for the same local-midnight value: today(), getToday() and getTodayKey(). Each fragment and the step-counting service uses whichever name it picked, sometimes fully qualified. Callers should use one name so the day key is obviously the same everywhere.

In DateUtil, getToday() and getTodayKey() are one-line aliases that return today(). ProfileFragment fills loadedProfiles with getTodayKey(), and its view setup checks it through the fully qualified com.calvevo.coin.compat.DateUtil.getTodayKey(). The points and history fragments mix qualified and unqualified getTodayKey in the same way, the redeem fragments use getToday(), and the sensor service and shutdown receiver use getToday() for step rows. Because all three return the same value, nothing is broken today. The cost is readability: a reader has to confirm that the put and the get really use the same key.

I want to keep today() and remove the two aliases. Having one name leaves nothing to keep in sync. Removing the aliases means every caller has to move over, including files I haven't gone through yet. Compiling after the change will catch any call site I miss. In ProfileFragment the key each cached map stores and the key it looks up stay identical, so the caching behaviour does not change. The switch from getSdkClient() to getInstance() for the request queue in the redeem fragments is a separate rename, and those call sites need a look of their own. For tests, put(today()) followed by get(today()) should hit in the same day, and step inserts should still key on local midnight.